The controller's field holding the current game's save is named saveState, yet it holds a SaveData object, and the world simulation is separately called GameState. The mismatch makes code that reads the date, money or names confusing. The field should carry a name matching its type.

GameController exposes a public field saveState of type SaveData. It holds the date array, the values, the names, the money and the shown flags. Readers confuse it with GameState, which is the per-frame world and is a different thing. The doc comment on GameState even points to GameController.saveState for the date. Renaming the field to saveData lines it up with its type and with the neighbouring systemData field. I prefer this over adding a getter or a wrapper, because every caller already reaches the field directly and a plain rename keeps their behaviour unchanged.

Because the field is public, every reference has to change together or the build breaks. That covers the constructor, the reset that creates a fresh SaveData, the save writer, GameState, GameScreen, the GameState doc comment, and here the rename prompt in the menu. In the menu, the chosen name still goes to names[0] and both ranking texts, with backspaces stripped. Any other callers still need a search. A test should check that renaming, saving and reloading keeps the name, date and money as before.